The center title bar binding, the 2D variant, works but is hard to read and maintain. Its constructors take a binding component whose type has an unclear, meaningless name. Its update code calls helpers with equally unclear names to set the back button's visibility, the portrait frame, the portrait image and the name and points text. One of those helpers sits inside an appcompat delegate implementation class. I want the class to use the standard data binding component type and clearly named binding adapters, with exactly the same runtime behaviour, so that future layout changes can be reviewed with confidence.

Right now `LayoutCenterTitleBar2dBindingImpl` takes an `e_2` as its binding component in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings` it calls `j_2.r(this.btnBack, bool)` when `(j & 48) != 0`. When `j3 != 0` it calls `j_2.F` and `j_2.u` on `portraitView` and `AppCompatDelegateImpl.e_2.l1` on `nameText`. When `j2 != 0` it calls the same `l1` on `pointText`. None of these names say what they do. Worse, the text setter is reached through a nested type on `AppCompatDelegateImpl`. That is an appcompat implementation class and nothing a binding class should depend on. The names are the whole problem. The logic is fine.

My plan is to type the constructors as `DataBindingComponent` and route every call through a named adapter. The two text calls become `TextViewBindingAdapter.setText`. The project-specific ones become `BindingAdapters.setVisible`, `setPortraitFrame` and `setPortrait`. The shortcut this code suggests is to call `nameText.setText(name)` directly, or to inline the visibility logic. I don't want that. It would quietly change semantics: `TextViewBindingAdapter.setText` probably skips the write when the content is unchanged, and the visibility adapter may treat a null Boolean in a specific way. Keeping a one-to-one call mapping preserves behaviour and keeps the class in the shape generated binding code normally has.

The pairing needs care. The plain title bar binding uses `j_2.t` for its portrait, while this class uses `j_2.u`. Those are distinct helpers, so they must map to distinct named adapters, `loadPortrait` and `setPortrait`, and I must not collapse them into one. I still need to confirm that each named adapter behaves exactly like the helper it replaces, including how it handles null. The null paths matter here: a null view model or null `userInfo` sends null for the frame, the portrait and the name, and `bool` can be null too. I'll keep the dirty-flag masks, the frame-before-portrait order, and the split between the `j3` and `j2` blocks exactly as they are.

The same cleanup belongs in the sibling binding classes, which use the same unclear component type and helpers: the plain center title bar and the voice-room message items. The padding calls there map to `ViewBindingAdapter`, and a drawable lookup maps to `AppCompatResources.getDrawable`. The adapter class `common.binding.BindingAdapters` needs to exist with matching signatures, and that still needs a look. Whatever mapper or factory constructs these bindings probably has to pass a `DataBindingComponent`, so I'll check its call sites. The unused `e.d0.j_2`, `e.m.e_2` and `AppCompatDelegateImpl` imports should go.

First, the project has to compile with no remaining references to the old types. Beyond that, an instrumented test should pin down the behaviour. Binding a `UserInfo` should fill in the portrait and the name, and binding a null one should clear them. Toggling `showBtnBack` should change `btnBack` visibility without a `userInfo` update. Changing the user balance should update `pointText` alone. Those tests are what show that the renamed calls did not change the outcome.